The color override setters on ColorScheme, for input text areas, loaders, metadata bars, placeholders, popovers, progress, radio, sheets, static lists, surfaces and Android switches, only accept Color2 from the graphics package. The rest of the app is moving to Compose's standard Color. A caller holding a Compose Color cannot pass it to these setters, so every override needs a conversion or stays on the old type. The setters should accept the standard Compose Color directly. Their JVM-visible names and the token each one overrides must not change, so existing callers keep working.

ColorScheme currently exposes a long run of setters, from setInputTextAreaForegroundFilled through setSwitchForegroundAndroidSelected. Each one takes a Color2, resolves a single token with CompositeMetrics.Metric.Default, and hands that key and the color to override. Color2 comes from the graphics package import at the top of the file. Every setter carries an explicit @JvmName whose suffix is -Y2TPw74. The class comments say each setter touches exactly one token, and that a new setter keeps the same @JvmName suffix form.

The problem is the parameter type. Other code in the project is moving off the graphics.Color2 alias, and probably off its companions BlendMode, Brush and CompositingStrategy too, onto androidx.compose.ui.graphics.Color. Once callers produce Compose Color values, these setters are the odd ones out. Keeping Color2 here would either force callers to convert or keep the legacy import alive in this file for no reason. Another ColorScheme variant that takes Color2 the same way, the one built on BasicNetwork and getMetric lookups, is getting the same treatment. Both should land together so the two surfaces stay consistent.

I'm going to change the type in place rather than add overloads that take Color next to the Color2 ones. Overloads would roughly double the class. They would also collide on the JVM, because each setter pins its name with @JvmName, and two functions with the same pinned name and a mangled inline-class parameter would clash. The -Y2TPw74 suffix looks like the mangling for an inline value-class parameter. Because the annotation fixes that name, swapping Color2 for Color keeps the same binary name. That only holds if both types share the same underlying representation, and I still need to check that Color2 really is the same value class or an alias of Color. If it is a distinct wrapper with a different mangling hash, the pinned name would no longer match what the compiler expects. I would then need to adjust the names or drop the annotations instead.

Everything else in each setter stays the same. The token resolution, the Default metric, the override call and the doc comments about which token each setter reaches are all untouched. Only the import and the parameter types change. The override function itself needs to accept a Compose Color, so I have to confirm its signature, wherever it is defined, no longer expects Color2. Otherwise every setter fails to compile.

Beyond this class, callers that still build Color2 values need migrating. Examples are SignUpInfoActivity's Surface(color = Color2.surface), which moves to a token-derived composeColor, the shimmerBrush shimmerColor parameter, which moves to Color, and the fading-edge brushes, which move to Color.Transparent and Color.Black. I should search the project for remaining graphics.Color2 references that feed into ColorScheme. Any stragglers will show up as type mismatches at compile time, which is helpful.

For tests, I want to pin down that each setter still overrides exactly its own token. Calling, say, setSurfaceHighlight with a Compose Color should change only the SurfaceHighlight entry, leaving SurfaceHighlightDim and SurfaceHighlightSubtle alone. The same check applies to the enabled and disabled pairs such as setSwitchBorderAndroid and setSwitchBorderAndroidDisabled. A test should also confirm that the color value read back equals the one passed in, including alpha, so the type switch does not quietly alter the stored color. If there is a binary-compatibility check, it should confirm the JVM method names are unchanged.